Cloning a MarketingProdukt does not give a real independent copy. The copy still shares its lists of images and selected variant items with the original, so editing one product quietly changes the other. The clone should carry its own deep copies of those lists. It should also keep every other field of the original, including text fields that are not set one by one today.

Right now `clone()` builds a new `MarketingProdukt` with the plain constructor and fills in its fields. It also builds fresh lists of cloned alternatives, components, `Zubehoergrafik` images and `Bnb` variants. Then it throws all of that away and returns `super.clone()`, which is only a shallow copy of `this`, so the caller gets lists shared with the original. The images list is never even set on the new product.

I want to start from `super.clone()` instead of the constructor. The shallow copy already carries every field, including ones the explicit setters skip, such as the text fields from `verkaufsinfo` onward. It also keeps the runtime subclass. I then overwrite the collections with the deep copies: `setImages(images)` and `setSelectedBnbsMitVarianten` with the `ArrayList` I just built, so the cast holds. Finally I return `produkt`. Because the copy now begins as a full shallow copy, the note in `MarketingTexte` saying those later fields are not copied is probably out of date and should go. `super.clone()` was already being called, so the Cloneable behaviour stays as it is.

A test should clone a product, change the original's images and selected Bnbs, and check that the copy's lists and elements are distinct and unchanged. It should also check that a text field like `verkaufsinfo` is kept on the copy.